The app-launch walkthrough only dumps the navigation screen through a generic show step. It says nothing about the rules dialog that opens at start, and nothing about whether the logo takes the place of an ad that fails to load. Both are worth reporting explicitly so regressions in that startup flow become visible.

Today LaunchApp follows the launch chain until it reaches NavigationActivity. It then waits for bannerList to fill, idles 2500 ms and calls show(navigation), which prints the screen in a general way. Two things the user sees at startup never get named in the output. One is the rules dialog. The other is what replaces the banner ad when it fails. I want the walkthrough to state both plainly instead of leaving them buried in a generic dump.

I'll print the rules dialog right after reaching the navigation screen, before waiting on banners. I'll take ShadowDialog.getLatestDialog(), run its window's decorView through the existing texts helper, and join the strings with " | ". This assumes a dialog is actually showing at that point. If none is, the `!!` on the window, or a null latest dialog, fails loudly, which is the signal I want.

In place of show(navigation) I'll print whether R.id.logo is VISIBLE after the idle, since the logo is probably what stands in for the failed ad. The banner and play-button steps stay as they are.